The model classes, including ImproveUserInfoModel, import io.reactivex.disposables.a_2 and reactive.Observer. Neither is a real RxJava name, so the code cannot compile against the library. The methods catUpdateUserInfo and catUploadAvatar take an a_2 parameter. They should use RxJava's real composite disposable and Observer types so the model layer builds, and the same fix is needed across the other models.

Right now ImproveUserInfoModel imports io.reactivex.disposables.a_2 and reactive.Observer. The a_2 type appears in the signatures of catUpdateUserInfo and catUploadAvatar. Its meaning is unclear, and it does not match anything RxJava provides. The parameter is only handed to ModelHelper.getObserver together with the listener, which builds the Observer that is passed to Http.getInstance().postModifyAvatar. That makes it a container for subscriptions, so CompositeDisposable from io.reactivex.disposables fits. The Observer import should be io.reactivex.Observer. I am swapping the real types in directly rather than adding an alias or wrapper, because a wrapper would still have to match what ModelHelper and Http expect.

These methods are @Override, so the signatures in ImproveUserInfoContract.Model have to change the same way, and I still need to check ModelHelper.getObserver's parameter type. The other models (EditUserInfoModel, LoginModel, ComicReadModel, PushPostModel, EditNicknameSexSummeryModel) get the identical rename, and so do the presenters that pass the disposable in. Behaviour stays the same, including the early return when VerifyInputUtil.verifyNickname reports an error. The main check is that the project compiles. A test could also confirm that a bad nickname calls netRequestListener.error without sending a request.